There is no test today for fetal movement sessions that ended while the app was closed. Such a session stays in the local store, and it should be uploaded to the server as soon as the main screen starts. Without a test, a regression could leave a user's counts sitting only on the device and never reaching the monitoring service. I want a UI test that pins this behaviour down, including that the upload carries the session's own begin time.

The job tests in FetalHeartJobsTest already open the fetal movement Room database, FetalMovementDatabase with the file name "fetalMovementData.db", and query sessions through fetalMovementModelDao. The neighbouring test checks maxMonitorTime and value after a session is recorded. Nothing yet covers the path where a leftover session is found on startup and sent to the server. So the new test seeds the store directly: it inserts a FetalMovementModel for "user-1" with a beginTime two hours in the past, maxMonitorTime of 60 and some counts. Sixty minutes from that begin time is already over, so the session counts as ended. Seeding the database is simpler and more direct than driving the counting screen and then killing the app. The test then calls main() and waits until the fake server has received a request on /mobile/v1/monitor/saveFetalMovement.

The assertion needs to tell this session apart from any other. Checking the body for the exact beginTime is a cheap way to do that. It is written as a quoted string, which is probably how the upload serialises it, so I should check the request model. I also assert there is exactly one request, which catches duplicate uploads. The test needs the FetalMovementModel import. Whether the data is scoped to "user-1" depends on how main() logs in, so that is worth checking too.